The Robolectric tests for fee review and for a task's collectors need to start from an entrusted order that the partner has accepted. EntrustTest already has helpers that set this up, but they are private. The new tests should reuse them rather than copy the setup.

EntrustTest has three private static helpers. `data` returns a RecyclerView's BaseQuickAdapter data, or an empty list when there is no adapter. `entrust` signs in partner and boss, adds the agent through NetEngine, publishes a task and hands back the CTaskOrderDetail1Activity. `tab` finds the TaskOrderFragment lists of CReceiveEntrustActivity, with 0 for waiting and 1 for underway. FeeReviewTest and CollectorTest, in the same package, need exactly this flow before they exercise fees and collectors. Duplicating it would let the copies drift apart.

I'll drop `private` and make the helpers package-private rather than public or moving them into a shared utility. That is enough for tests in the same package, and it matches how WalletTest's helpers are already reused. Their behaviour stays the same. Each new test uses different phone numbers, so the helpers' sign-ins don't collide. The new tests should pin down that the accepted order appears under tab 1 before any later steps run.